The ASCAT processing test only checks a planted tumour loosely: purity within 0.03, ploidy within 0.15, and call boundaries within a few kilobases. A wrong scale in the fit could slip through. It also runs only the default ASCAT analysis, so the ASCAT 1.0 path has no coverage. Nothing checks what happens to a generic sample that has no matched normal. The tests should pin the planted purity, ploidy, probe count, segment count and exact calls for both analyses. They should also confirm that an unmatched sample is refused with a clear reason and leaves no calls behind.

Today the one test builds a project, writes a tumour/normal report with 70% tumour cells and a ploidy of 1.85, and processes it as Illumina ASCAT. It then asserts rho within 0.03 of 0.7, ploidy within 0.15, contamination within 3. It walks the calls and zygosity rows and checks chr1 calls "1" with zygosity "3" and chr2 calls "-1" with "1". The gain edges only have to fall within 5000 of 500000 and 745000. Those margins are wide enough to hide a mis-wired parameter. In the segmentation processor, the allele segmenter is handed the sample scale where the shape parameter belongs, and the candidate profile uses the folded purity as its LRR scale instead of gamma. I am correcting those, and the test should hold the results tightly enough that a regression shows.

Rather than copy the fixture setup into a second test, I'll pull it into a private helper that takes the analysis name and returns the processed sample. The project folder and the report file get the analysis name in their paths. TemporaryFolder.newFile refuses a name that already exists, and two analyses in one run must not share a project directory. The registry hands back shared settings objects, so the helper casts the result to IlluminaAscatSettings, sets the analysis name, processes, and restores AscatSettings.NAME in a finally block. A failed run must not leak ASCAT 1.0 into later tests.

The default test then asserts exact structure. All 600 probes survive, including the last probe of each chromosome, which is easy to drop at a boundary. Rho is within 0.02, ploidy within 0.05, contamination within 2. There are six segments, one per chromosome apart from the planted changes. The calls and zygosity files each hold a header plus exactly two rows, compared as strings: chr1 495000–745000 gain 1 with zygosity 3, and chr2 0–695000 loss -1 with zygosity 1. Matching whole lines is stricter and easier to read than the old loop.

A second test runs the same pair through ASCAT 1.0. That version segments the heterozygous SNPs of the matched pair itself, so its boundaries differ: chr1 500000–752500 and chr2 0–697500. It should still find a ploidy within 0.1 of 1.85, contamination within 2, and six segments. I'll pin those exact rows too. If they drift, something in that path changed.

A third test covers the generic text sample with no matched normal. I'll write 50 flat probes on chr1 with columns Name, Chr, Position, LogR Value and BAF Value. The sample is imported under GenericAscatSettings.GENERIC_NAME, then processed directly through the fixture. Under ASCAT 2.1 it should fail with an AppException whose message contains "array platform for sample has not been specified". With the analysis switched to ASCAT 1.0 it should fail with "doesn't have required Matched File". The analysis name is again restored in a finally block. Afterwards the sample must have no "calls" data, so a refusal leaves nothing half-written. A small helper asserts the exception and calls fail if processing succeeds.

This needs new imports: fail, AppException, GenericAscatSettings and Arrays. ProcessSettings is no longer used. I still need to confirm that both settings classes expose a way to set the analysis name, and that the generic refusal messages read exactly as the substrings above.